The class that every scrolling list, grid and slot cursor in the UI uses is called ProgressRenderer, but it draws no progress bar. It is a scroll or cursor model: a position, a size, a row height and a row count. The name misleads anyone reading MainScreen, menus, chat and grids. It should get a name that says what it is, with its draggable subclass renamed to match and no change in behaviour.

Today MainScreen keeps an array of eight ProgressRenderer cursors. It builds them as two rows of four, at 34 px column steps from x 20 and 32 px row steps from y 100, each 30 by 30, with a byte mode of 1 and a row height and row count of 1. It reads their x and y to place the item-name popup and to draw slots. MenuBuilder, ChatPanel, PageMenu, GridScreen and ItemDescriptionPanel build the same class with a row height and a line count, so it is plainly a scrolling viewport. Plotter and ClampedNode extend it. I rename the class to Scroller, and rename DraggableProgressRenderer to DraggableScroller to match.

I considered keeping the old name with a comment, or adding an alias subclass. A comment still leaves every field type misleading, and an alias would split uses between two names. A clean rename across all users is simpler. It touches every declaration, constructor call and supertype: the Resources static, the BaseTileGrid field, the Item3 field and constructors, the TileGrid locals and the shiftRenderer parameter, the ItemListProvider local, and the instanceof Plotter check, which still works through the subclass. The constructor signature stays the same, so the arguments do not change. There is little to test beyond compiling. A quick check that MainScreen's slot positions and popup placement come out as before would confirm no behaviour drifted.